Several classes build log message strings, such as a search-time message in the solution move runnable, and never pass them to anything. Logger.logDebug() and logLifecycle() take no arguments. These dead strings and timers make the code noisy and misleading, and a comment claims a logged time exists. Clean them up without changing behaviour.

In SolutionMoveRunnable the run method records startTime, searches, and clears board.thinking. It then takes et and sleeps so the turn lasts at least 700 ms. After that it builds a msg string holding "findsolution time" and calls Logger.logDebug() with no argument, so msg is never read. The padding comment also says the logged time leaves out the sleep, but no time is logged. I'll drop the unused msg and cut that half of the comment. et and startTime must stay, because the 700 ms padding still uses them. The sleep, the logDebug call, and the two posts to the main handler stay in the same order.

The same dead pattern appears in TipMoveRunnable, FlipChangeListener, BoardParser, GameFragment and ChessBoard, so I'll clear it there too. Where a removed timer was the only user of a startTime or st variable, that variable goes as well. Nothing observable should change. A test could check that a short search still takes at least 700 ms before UpdateTurnRunnable is posted.